The local student DAO leaks its database connection whenever a query or write fails. Each list method and each of the two record-writing methods closes the connection only after everything succeeds. If an SQLException occurs, the user sees the error (a dialog for list methods, standard output for writes) and the exception is rethrown, but the connection stays open. Since each instance is meant to be used once and then discarded, these failed instances hold connections indefinitely. Every call should release the connection whether it succeeds or fails, and the error reporting and rethrow should stay as they are.

Today every data-access method in AlunosLocalDao follows the same shape. It prepares a statement on the instance's single `conexao_local`, runs it, closes the result set and statement, and then calls `conexao_local.close()` as the last line of the try block. The catch block either shows a JOptionPane (list methods) or prints to standard output (the two write methods that bind 30 parameters ending with `obj.getCOD()`), then wraps the exception in a RuntimeException. The class is designed so that closing the connection ends the instance's usable life.

The problem is that closing only happens on the success path. Any SQLException from preparing, binding, executing or iterating jumps straight to the catch, skips the close, and leaves the connection open. A caller who catches the RuntimeException and creates a new DAO, which the one-shot design encourages, leaves the old connection behind each time. A non-SQL runtime exception from a getter during binding leaks the connection the same way.

I am moving the close into a finally block on each of these methods and swallowing any SQLException that the close itself throws. Swallowing matters because a throw from finally would replace the RuntimeException already on its way out, so the caller would lose the real cause. I considered try-with-resources, but the connection is a field opened in the constructor, and its lifetime is part of the class's contract. Wrapping it per method would mean restructuring the class, and I don't want that here. I am also not adding separate finally closes for `prstm` and `resultSet`, because closing the connection releases its statements and result sets. I will note that in the comment that moves to the first finally.

Some details need care. The finally runs after the catch body, so the dialog or printed message still appears before the close and the rethrow. On success, the `return lista` after the try still works, because `lista` is already filled. Closing an already-closed connection is a no-op under JDBC, so any path that closes early does no harm. MatriculasLocalDao has the same pattern and needs the same treatment. Its constructor comment lists which methods leave the connection open, so that comment and the uppRegistro2 javadoc have to be updated to match.

A test should use a connection that fails partway through, for example one whose prepared statement throws on execute. It should check three things: the connection is closed afterwards, the caller still gets a RuntimeException whose cause is the original SQLException, and a close that itself throws does not replace that cause. A success-path test should confirm the list is returned intact and the connection is closed.